On the new-assignment images screen, adding a photo is unreliable. If Android recreates the screen while the camera or gallery is open, the returned picture has no slot to go into and can be lost or misplaced. This happens on low-memory devices and after rotation. A picture that cannot be opened or decoded should not disturb what is already in the slot. Writing a slot's image file should never leave the file handle open when saving fails partway. The goal is that a photo lands in the slot the user picked, and that failures leave existing images as they were.

Right now the activity keeps the target slot in image_seq and the camera file location in tempImagePath as plain fields. Those fields only live in memory. When the camera or gallery app is in front, the system may destroy and recreate this activity. onCreate then runs with a fresh instance, and onActivityResult arrives with image_seq at its default value and tempImagePath empty. The result cannot be tied to the slot the user tapped. The simplest fix the framework offers is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore image_seq with a -1 default so a missing key is recognisably "no slot". I'd rather do this than persist them in assignmentNewPreferences, because they only matter for one pending request and shouldn't outlive it.

Second, onActivityResult starts bitmap at null and passes it to UpdateThumbnail. If decoding fails, that null goes straight into addPictureInInternalStorage. Inside its try, getAllocationByteCount or the scaling fails. The catch returns "", but by then the FileOutputStream has already truncated the slot's existing file. So I return early from UpdateThumbnail on a null bitmap. That leaves both the slot and its file untouched.

Third, addPictureInInternalStorage closes fos only on the success path. Any exception from scaling or compressing skips fos.close() and leaks the stream. Switching to try-with-resources closes it on every path. The existing catch still reports failure as an empty path.

A test should recreate the activity while a capture is pending. It should then confirm that the returned picture fills the original slot. It should also confirm that a null or undecodable result keeps the prior thumbnail and file unchanged.